Several permission-request overloads on VelmefenActivity take a String parameter named `permission`, but that argument is never a permission. It is the body text of the explanation dialog, and it gets stored as the dialog content. Callers reading the signatures or the Javadoc can easily pass an Android permission string there and get a nonsense dialog. The actual permissions go in `deniedPermissions`. The parameter names and the Javadoc should describe what the argument really is. Runtime behaviour should not change, so existing callers keep working exactly as before.

Right now the deprecated four-argument `requestPermissions`, `requestPermissionsWithOld`, the deprecated five-argument `requestPermissions` and the six-argument `requestPermissions` all accept a String called `permission`. Every one of them either forwards it as the content argument or assigns it to the `permissionDialogContent` field. That field holds the text that `onRequestPermissionsResult` shows in the in-app dialog, per the existing comment. The six-argument overload also passes the string to `PermissionDialogs.requestPermissions` in the content position. So the name is simply wrong, and the Javadoc `@param permission` repeats the mistake, sitting right next to `deniedPermissions`, which holds the real permission list.

The fix is a pure rename; nothing about the calls or their order changes. Java call sites bind by position, so renaming a parameter breaks no caller. I'll use `permissionDialogContent` in the `requestPermissions` overloads so the name matches the field it feeds. I'll also update the `@param` tag. In `requestPermissionsWithOld` I'll use `dialogContent`, which pairs with its existing `dialogTitle` parameter.

The one trap is shadowing. In the six-argument overload, naming the parameter `permissionDialogContent` hides the field. The bare assignment `permissionDialogContent = ...` would then become a self-assignment of the parameter, and the field would silently stay stale. That assignment has to become `this.permissionDialogContent = permissionDialogContent`, matching how the title is already assigned with `this.`. The two deprecated overloads only forward the value, so shadowing there is harmless. `requestPermissionsWithOld` uses `dialogContent`, so its bare field assignment stays correct. I considered another name in the six-argument overload to avoid the shadowing entirely. But matching the field name keeps the API self-describing, and the explicit `this.` makes the intent clear.

A test should check that after calling each overload, the stored dialog content equals the string passed as the second argument. It should also check that the six-argument path hands that same string to `PermissionDialogs.requestPermissions` as content. The self-assignment regression is the main thing to guard against. Subclasses or other callers that use named-argument tooling or reflection on parameter names are unlikely, but probably worth a quick search.